The direct-repayment margin fragment binds its progress bar, repayment-amount field, commit button and serial-number field to layout resource constants rather than view IDs. ButterKnife therefore cannot find the intended views, so the repayment screen breaks. The four fields should bind to their real views.

In RzrqZJHK_WX_Fragment, four @BindView annotations point at R.layout entries. Those are mpb, mEtRepayMoney, mBtnCommit and lsbh_EditText, and the layout names (ql_view_header_option_stock, ql_fragment_otc_kh and so on) have nothing to do with the widgets. A layout constant is not a view ID inside the inflated fragment, so the lookup either fails or finds the wrong view. Either way, repayment input and submission cannot work. The fix is to bind them to R.id.pb, R.id.et_repay_money, R.id.btn_commit and R.id.et_lsbh.

The same mislabelled references appear in RzrqZJHKFragment, the bank-transfer fragments and elsewhere, so I'm correcting them in the same pass. The other annotations still use raw integers like 2131428223. I'm leaving those alone here. Those IDs still need a look later to confirm they resolve to the intended TextViews. I also need to check that the fragment's layout actually declares pb, et_repay_money, btn_commit and et_lsbh. A test should inflate the fragment and assert that each of the four fields is non-null and has the expected widget type.